The shared test helpers can only hand back the next started activity, one at a time. New main-screen tests need to see every activity launched so far, including system screens such as a device-admin prompt or the store, and check them together without writing loop boilerplate.

Today TestSupport wraps the Robolectric shadow of the application with nextStartedActivity, which pops a single Intent off the started-activities queue, or null once it is empty. A test that triggers a flow which may launch several screens (the app's own, plus system ones) has to loop by hand, and if it reads just one it leaves the rest queued for later assertions. I want a helper that drains the queue into a list, so a test can assert on the whole set, or on its absence.

I build it on nextStartedActivity rather than reaching into the shadow again, so the draining logic stays consistent with the existing helper. It loops until null, so an empty queue gives an empty list, not null. It consumes the queue, so a later call only sees launches made after it. That needs java.util.ArrayList and List imports. The main-screen test imports it statically.